The month-difference helper in TimeUtils undercounts spans of two or more years because it only looks at the month fields and whether the years differ. For example, Jan of one year to Mar two years later gives 14 instead of 26. It should count every elapsed year as 12 months so that multi-year spans are correct.

Right now the method loads both timestamps into Calendars. When the start year is less than the end year, it returns the end month plus 12 minus the start month. Otherwise it returns the plain month difference. So any gap beyond one year is lost. When the start year is greater than the end year, the code falls into the else branch and ignores the years entirely. The fix is to multiply the YEAR difference by 12 and add the MONTH difference. I will also loosen the condition from < to != so that reversed inputs get the same full treatment. The formula already reduces to the month difference when the years are equal, so the else branch becomes redundant. I'll keep it as is to limit the change.

With reversed inputs, the new formula gives a negative number. The Javadoc promises a non-negative result, so the code after this block probably normalizes the sign, but that still needs a look. I'll update the Javadoc to describe the new behaviour and use 26 as the example. Tests should cover:
- same-year spans
- a one-year crossing such as Dec to Jan
- Jan to Mar two years later returning 26
- swapped start and end giving a non-negative value